When the server config omits the online-interval setting ("olinter"), the existing online interval is not kept: it silently becomes 60 seconds. A missing key should leave the current interval unchanged. Only an explicit value should change it.

`Limits.onlineInterval` holds milliseconds, but "olinter" is read in seconds, capped at 60 and multiplied by 1000. The fallback passed to `optLong` is the current `onlineInterval`, which is already in milliseconds. So when the key is missing, a value like 30000 goes through `Math.min(30000, 60)`, becomes 60, and is stored as 60000. Any current interval of 60 ms or more turns into 60 seconds every time a config without the key is loaded.

The smallest fix is to convert the fallback back to seconds by dividing `onlineInterval` by 1000 before it goes into `optLong`. Then the missing-key case round-trips through the same cap and multiply as an explicit value. A current value that is not a whole number of seconds loses its remainder. Any current value above 60 seconds is also capped to 60. Both seem acceptable given how the field is filled. There is still no lower bound, as the comment notes.

A test should check three cases. With no key and a starting value of 30000, the result stays 30000. A value of 120 gives 60000. A value of 10 gives 10000.